The test helper that answers dialogs treats any showing JDialog that isn't a file chooser as the "modal message" and reports its title when no option pane is inside. As a result, tests can latch onto unrelated custom dialogs. It should only react to option-pane dialogs and report their message, so tests answer the right prompt.

Right now answerDialog polls Window.getWindows() and picks the first showing JDialog that has no JFileChooser inside. If that dialog has a JOptionPane, it records the pane's message. Otherwise it falls back to the dialog's title and still tries to click the requested button. Any other custom JDialog that happens to be open, such as a settings or progress window, can therefore be mistaken for the prompt. The helper then returns its title and maybe clicks one of its buttons. The file-chooser exclusion was only a special case of the real rule, which is that only option panes count.

I'll make the presence of a JOptionPane the single test. For each showing JDialog I look it up with find, skip the window when there is none, and always set the message from pane.getMessage(). That makes the JFileChooser check and the title fallback redundant, so both go away. The Javadoc should say "option pane". Callers that relied on the title fallback for non-option dialogs probably need a look. A test should open an unrelated JDialog together with a JOptionPane and check that the pane's message comes back.